On the suite page, a part that still needs choosing (for example "请选择轮子") can be tapped, but nothing useful follows. Tapping should open a picker listing the goods specs of that part's type and size. Picking one should return to the suite page with the chosen spec on that part, and the suite should then show it in place of the "choose" prompt. Without this, users cannot complete a suite from its own page.

Today showSuiteInfo takes the suite type, name, a back callback and the composer. It gets a SuiteDetailViewModel2 keyed by "suite_" plus the type, loads the ongoing suite in an effect keyed on the type, and renders the scaffold from uiState. It never reads anything the navigation entry was handed, so a picker screen that pops back with a choice has no way to deliver it. The picker route (selectGoodsSpec) and the click that opens it are being written elsewhere. Here I only need the receiving end.

The hand-back travels through the entry's saved state, as "selectedSpecJson" and "selectedSpecIndex". So showSuiteInfo gains an EntryStateStore parameter, navArgs, and I collect both keys as Compose state, with defaults of null and -1. I key a launched effect on the JSON string. When the string is non-null, I parse it with Gson into a GoodsSpecDTO and hand the spec, the model, the index state and navArgs to ActionCoroutine kind 14. That coroutine should apply the spec to that part, probably through applySuiteItemSpec, and then clear the hand-back. Clearing matters: if the keys stay set, a later recomposition or a return to this entry could apply the same spec again. Keying on the JSON, not the index, means a fresh pick of a different spec at the same index still fires. A null JSON gives a null spec, and kind 14 must treat that as a no-op. Every caller of showSuiteInfo now has to pass the entry's store, which still needs checking at the route that builds this screen.

A test should open the complete suite, tap "请选择轮子", and pick "Spitfire 52mm 轮子 52mm 白". On return, the page should show "配置主件" and the chosen wheels, and the prompt should be gone.